When the device has no network and the main screen starts a data sync, the screen stays stuck: the progress indicator never goes away and the menu stays locked, even though the sync service quits at once. The wanted outcome is that the main screen is always told the service has ended, with or without a network, so the user gets control back. Nothing should be sent or changed in that case: pending rows keep their sync flag and the token stays the same.

In onHandleIntent, DataSyncService checks connectivity first and returns early when there is none. It only reads the intent extras, and so downloadMessenger from "com.minenia.kumamon.android.EXTRA_DOWN_MESSENGER", after that check. The comment I am adding states the intent: onDestroy tells the screen the service has ended. It probably does that through downloadMessenger, so on the no-network path the field is still unset and MainActivity never hears back. Its progress stays visible and menuLocked stays true.

The smallest fix is to read the extras and the messenger at the very top of onHandleIntent, before the connectivity check. Then every exit path leaves the messenger set for onDestroy. syncMode and the rest of the setup can stay after the check, since only the messenger matters when the service bails out. I could send a message right inside the early-return branch, but that would duplicate what onDestroy already does. It would also leave other early exits open to the same bug. I still need to confirm that the extras are never null for the intents MainActivity sends, because reading them sooner now runs on every start.

The existing noNetworkSendsNothing test only calls sync directly. I will widen it. It should build MainActivity with setup, wait until the app has a started service, and assert the progress is showing. Then it runs that service to its end and destroys it. It waits for the progress to hide and asserts menuLocked is false. It still checks that the pending row's sync_flag stays 0 and that app.token is unchanged. The static run helper will take the application from RuntimeEnvironment.getApplication() rather than the test's app field, so it doesn't depend on that field.